Many settings screens, including the network JSON settings screen, recognise device JSON replies by comparing msg.what against the bare numbers 41226 and 41482. These magic numbers are hard to read and easy to mistype or drift apart between screens. Every screen should name these reply codes in one shared place, with behaviour left as it is.

In MaSettingNetJsonActivity the handler's switch has two fall-through cases, 41482 and 41226, that share one block. It logs the JSON, calls changeState(2) to restore the Save button and then parses the reply. The same two literals are repeated in many other activities, some in switch cases and some in if conditions, and nothing ties them to their meaning. I'll replace them with named constants, MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW from com.tech.define, and import that class in each file. A per-activity local constant would fix readability but would still scatter the values, so one shared definition is better.

Switch case labels need compile-time constants. I need to confirm that both fields are static final ints whose values equal 41226 and 41482, and that they map to the right literals. Otherwise behaviour silently changes. A simple check is that each constant still matches its old number and that both codes still reach the shared JSON branch.